The video callback and controller compare player states against bare numbers, 5 for paused and 6 for completed. A reader cannot tell what these mean without looking up the player library. The checks should use the library's named states, with no change in behaviour.

In VideoPlayCallback.onClickStartIcon, I clear pausedByLifecycle only when the player is in a playing state and getCurrentState() is not 5. WeatherVideoController has the same kind of literals in two places. onStateChanged clears the flag when the state is 6. handleVisibility pauses only when the state is not 5. The field comment also says "state 6". All of these stand for GSY's paused and auto-complete states. GSYVideoView exposes them as CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE, so I'll reference those constants. Keeping my own local copies of the numbers would just repeat the library's definitions and could drift out of sync.

Each comparison has to stay the same as before: "not paused" stays "not paused", and "completed" stays "completed". The constants should match 5 and 6, so behaviour shouldn't change. Each file needs the GSYVideoView import. I'll also change the javadoc to say "on completion" instead of "state 6". Existing tests for the pause and resume flag should still pass. The case worth pinning down is this: tapping start while the player is paused leaves pausedByLifecycle set, and tapping while it is playing clears it.